The DAO lookup methods getInfoByPrimaryKey, getInfoByPrimaryKeys and getInfoByPKey start by initialising their result with a redundant cast of null to Object[]. This clutters the code and may draw compiler or IDE warnings. The code should read cleanly with the same behaviour.

Each of the three lookup methods declares `oneinfo` as Object[] and sets it to `(Object[])null`. The cast does nothing. A null literal can be assigned to any reference type, so the cast changes neither the type nor the value. It only adds noise and is the kind of thing a compiler or IDE probably flags as an unnecessary cast. The fix is to assign plain null. That keeps the variable's starting state exactly as it is, so any later check for null or early return works as before. There is no overload at these sites where the cast could select a different method, so removing it changes no behaviour.

The same pattern appears in CommunalDaoImpl, in its getInfoByPrimaryKey and in `tempObject` in batchExecIns_Hash. It also shows up there as `(String)` casts placed before `!= null` checks on map lookups. I clean those up in the same pass so the cleanup is consistent across the data-access code. A behavioural test adds little here. What I need to confirm is that the code still compiles and that a lookup with a missing key still returns null as it does today.